When someone sends the company cooperation request on the contact-us screen and leaves before the server replies, the result toast (sent, server message or server_error) probably never appears, and the app may crash. Users should still be told how their request went.

The Volley success and error callbacks in FrgContactCompanyCooperation build their toasts from getActivity() and the fragment's own getString(). Once the user backs out, the fragment is detached, so getActivity() returns null and getString() probably throws because there is no host. That makes the reply's feedback fragile: "提交成功", the server's getMsg() text or server_error is lost, or the callback fails. I'll take both the toast context and the string lookup from the application object, `app`, which outlives the fragment. I could instead check isAdded() and skip the toast, but then the user who left gets no confirmation at all, which is what we want to avoid. The branching on commonResult, null versus IsOk "1" versus "0", stays the same.

The school cooperation fragment has the same pattern and gets the same treatment with App.getInstance(). The new test covers the school form: fill the fields, tap btn_submit, finish the activity, settle, and assert the latest toast is "提交成功". A matching company-form test would be worth adding.